The header drag behavior only builds against helpers with unclear, meaningless names: a clamp under `e.a_2`, an animation-post call under `m0.a0_2`, a point-in-child check `parent.j`, and touch overrides named `g` and `r`. Against the standard AndroidX CoordinatorLayout and core libraries these names do not resolve, so the class does not compile. Even where it does build, readers cannot tell which callbacks it hooks. The header should keep the same behavior while resting on the public AndroidX API: dragging past the touch slop, clamped scrolling, and flinging. The touch hooks should be the framework's `onInterceptTouchEvent` and `onTouchEvent`, so that CoordinatorLayout actually calls them.

Right now `HeaderBehavior` extends `ViewOffsetBehavior` and leans on several helpers whose names say nothing. In `scrollClamped`, the new offset is passed through `a_2.c(newOffset, minOffset, maxOffset)` when the current offset lies in range. When a fling starts, and on each later frame, `FlingRunnable` is handed to `a0_2.d_2.m`. The down-event check in the intercept path asks `parent.j(child, x, y)`. The two touch entry points are overridden as `g` and `r`. From how each is used, I read them as a clamp, a post-on-animation, a point-in-child-bounds test, and the intercept and touch callbacks. I want the code to say exactly that by using `MathUtils.clamp`, `ViewCompat.postOnAnimation`, `CoordinatorLayout.isPointInChildBounds`, `onInterceptTouchEvent` and `onTouchEvent`.

The renames of the two overrides matter most. Each carries `@Override`, so against the real `CoordinatorLayout.Behavior` a method named `g` or `r` either fails to compile or overrides nothing the layout ever calls. If that happened, the header would never intercept a drag. Renaming them to the framework callback names, with the same `(CoordinatorLayout, V, MotionEvent)` parameters, is what lets touch events reach this logic. Both stay `final` and keep their bodies. The comment about action codes (1 up, 2 move, 3 cancel, 6 secondary pointer up) still holds.

One could keep a small local shim that forwards to the library. Nothing else gains from that indirection, though, and it would keep the unclear names alive. Calling the AndroidX helpers directly is simpler. The sibling `ScrollingViewBehavior` is moving the same way. It switches to `MathUtils`, `ViewCompat`, `WindowInsetsCompat` and `CoordinatorLayout.LayoutParams`, and its measure hook becomes `onMeasureChild` with the extra `heightUsed` argument. So both behaviors land on one vocabulary, and the imports of `e.a_2` and `m0.a0_2` can go in both, along with `m0.l0_2` in `ScrollingViewBehavior`.

I need to confirm that `a_2.c` really takes (value, min, max) in that order and clamps inclusively. If its argument order differed, a straight swap to `MathUtils.clamp(value, min, max)` would shift offsets without any visible error. The `minOffset != 0` guard and the `curOffset` range check stay ahead of the clamp, so early-return behavior does not change. For `postOnAnimation`, the fling loop keeps its shape. `FlingRunnable.run` applies `scroller.getCurrY()` through `scrollUnbounded` and reposts itself while `computeScrollOffset()` returns true; otherwise it calls `onFlingFinished`. The initial start also calls `onFlingFinished` at once when the scroller is already done. The class doc comment still names the old helper, so I will reword it to say the runnable posts itself again.

Other subclasses and callers probably still refer to the old method names, or to `CoordinatorLayout.f_2` and similar. The files that change along with this one need a look to make sure nothing still calls `g`, `r` or `parent.j`, and that the layout classes in use are the AndroidX ones. Beyond this change, I add nothing.

A test should check several things. A down event inside the child's bounds, followed by movement past the slop, must make `onInterceptTouchEvent` return true. A down event outside the bounds, or on a view that `canDragView` rejects, must not start a drag. `scrollClamped` must keep the offset within `[minOffset, maxOffset]` and return the consumed delta. A fling must post frames until the scroller settles and then call `onFlingFinished` exactly once.